When the article list reloads while a load is already under way, the loading bar can jump ahead too fast instead of advancing steadily. During a refresh the user did not ask for, the list is left invisible, still taking up its space, rather than being taken out of the layout. The bar should advance at one steady pace, and the list should stay out of the layout until the articles arrive.

Each time this block runs, it resets `listLoadingProgress` to 1, sets the level on `adPlace3Drawable` and posts `listLoadingTicker` to `listLoadingHandler`. If a ticker is still rescheduling itself from an earlier run, a second chain starts, and both advance the bar. Calling `removeCallbacks(listLoadingTicker)` just before the post drops any pending run, so only one chain is left. I prefer this to adding a "running" flag because the handler already tracks what is queued.

For the non-refresh path, the code sets `newsList` to GONE and then INVISIBLE, so INVISIBLE is what sticks. Swapping the two calls leaves the list GONE. `ArticleLoadTask` has the same pair and needs the same swap. The existing `CategoryTest` case already checks that the list is VISIBLE after the load. I also want to extend it to go offline and check the featured row's icon visibility and title, to make sure the offline rendering still holds.